The coin detail earn entrance fragment no longer builds against the current data-binding classes. The bonus earn card's binding now names its bound values differently, so the fragment's assignments for the shown earn project and the user's orders no longer resolve. The rounded subtitle background also fails to compile, because the corner radius receives a non-float pixel value. Please bring the fragment back in line so the module compiles again. The bonus card must still show the matched project and, when present, the user's orders. Every subtitle chip keeps its 12dp rounded purple background.

Today the fragment fills two card layouts. The no-bonus binding only gets its subtitle styled. The bonus binding, `bindingWith`, gets the coin, the project picked from `coinInfo.earnProjects` by `savingType`, and the order bean. The orders are set only when `earnUserOrderList` is non-empty. Each branch then builds a `ShapeDrawableFactory` background in purple200 with `cornerRadius = dp2px(12.0f)` and sets the text colour to purple600.

The build breaks for two separate reasons. First, the abstract binding behind the bonus card now declares its bindable fields as `coinInfo`, `project` and `orders`, with setters `setCoinInfo`, `setProject` and `setOrders`. Kotlin maps `bindingWith.earnProject` and `bindingWith.earnOrders` to setters that no longer exist, so both assignments fail in both places that fill the bonus card. `bindingWith.coinInfo` still resolves, so that line can stay. Second, `cornerRadius` in the drawable builder is probably a Float, and `dp2px` probably returns an integer pixel count. Kotlin does not widen numeric types implicitly, so the plain assignment is rejected.

For the bindings I rename the call sites rather than rename the binding variables back. The base binding and the layout variables it mirrors belong to the bonus card's layout. Keeping the shorter, consistent names there looks like the direction the rest of the module is moving; `EarnCoinItemBinding` is also getting plain names like `coinInfo` and `earnOrders`. For the radius I convert at each use with `.toFloat()`. The alternatives are changing `dp2px` to return a Float, or adding a Float overload. Either would ripple into every other caller of that helper, and those callers likely rely on an integer for layout params. The pixel value is already a whole number, so converting it loses nothing and the chip keeps the same rounding.

On edge cases: the setters accept null, so leaving `orders` unset when the order list is null or empty keeps the current behaviour of showing no deposit section. The project lookup with `firstOrNull` can also yield null, and `setProject` takes a nullable value, so that path is unchanged. The existing comment near the first project lookup says the click handler also checks `capitalTypeMsg == coinInfo.project`, so the project that opens on click can differ from the one shown. That mismatch is outside this fix. I leave the comment accurate rather than touch the click logic here.

Beyond this file, every layout using the bonus card must declare `project` and `orders` as variables, or the generated implementation will not match the abstract setters; that still needs a look. Any other Kotlin caller that writes `earnProject` or `earnOrders`, or passes `dp2px(...)` straight into `cornerRadius`, will fail the same way. A project-wide search for those names is worth doing before building.

For tests, compiling the module is the first check. Beyond that, a Robolectric test should open the fragment with a coin whose projects include the matching `savingType`. It should assert that the bonus binding's `getProject()` returns that project. It should also assert that `getOrders()` is null when the user's order list is empty and equals the bean when it is not. Those getters make the bound values readable without inspecting views. A check that the subtitle background is non-null would also catch a broken drawable builder.